The EULA screen refers to its views by its own names: the accept-license button, the title, the web view, the toolbar container and the top space. The shared web-view binding only offers generic field names, so the EULA screen cannot reach those views under the names it uses. It needs them to show the license and let the user accept it.

Today AbstractWebViewBinding stores the views it gets in its constructor under generic names: fabButton, titleText, webView, backgroundFrame, spacer, along with composeView and scrollView. The EULA screen probably reads the same views as acceptLicenseButton, eulaTitle, eulaWebView, toolbarContainer and topSpace, while its toolbar composable reads none of them and only uses the activity and its strings. I could rename the existing fields, but other screens that share this binding probably still read the generic names. I would rather leave those fields alone and add public final aliases that point to the same objects, assigned in the constructor from the same parameters. That way there is one set of views, named in two ways, and nothing existing breaks.

The aliases must match their sources exactly. fabButton becomes the accept button, titleText the title, webView the EULA web view, backgroundFrame the toolbar container, and spacer the top space. A test should check that each alias is the very same instance as its generic field. I still need to look at how the EULA screen uses these views and whether other bindings need similar aliases.